Looking up the local address for a forwarded remote port gives wrong results or crashes when an address is IPv6, because colons in the address confuse the lookup. Also, if binding the local port fails, the server socket stays open. Both should behave correctly.

`getLocalAddressForRemotePort` rebuilds the answer by splitting the map key on ':'. The key is built as "L:" plus local host address, bound port, target host and remote port. An IPv6 local address or target host adds extra colons. Then index 4 is not the remote port, indices 1 and 2 are not the host and port, and `toInt()` can throw. The map value is already the bound `ServerSocket`, so I'd rather take the address from `inetAddress.hostAddress` and the port from `localPort` than parse text again. To find the entry, the remote port is always the last part of the key, so `endsWith(":$remotePort")` matches it whatever colons come before. The colon in front stops ":80" from matching a key that ends in 8080.

Separately, a `ServerSocket` is created and then `bind` is called. If bind throws, for example because the port is in use, the socket is never closed. I'll close it and rethrow the error.

Tests should cover an IPv6 local address and an IPv6 target host, remote ports where one is a suffix of another, and a bind failure on an occupied port.